The JEI plugin test and the facade tests bind NeoForge's nuggets tag by hand, listing iron and gold nuggets in the item registry themselves. They should take that tag from NeoForge's own data, so the tests check against what the game really ships with.

Right now the `@BeforeAll` in ServusFoundationJeiPluginTest calls `ModLoader.load(ServusFoundation.class)` and then casts `BuiltInRegistries.ITEM` to `MappedRegistry<Item>`. It uses `bindTag` to bind `Tags.Items.NUGGETS` to a fixed list of `Items.IRON_NUGGET` and `Items.GOLD_NUGGET`. FacadeTest has the same binding in a static block. The binding is a guess at what NeoForge's data contains. It goes stale if that data changes. It may also clash with, or be overwritten by, tags that get loaded for real.

I'm relying on the tag coming from NeoForge's data once the mod is loaded. That is probably set up in other files in this change and still needs a check. With that in place, the setup drops to the `ModLoader.load` call alone. I'll remove the `MappedRegistry`, `BuiltInRegistries`, `Item`, `Items`, `Tags` and `List` imports, and update the Javadoc to say the tag comes from NeoForge's data. FacadeTest needs the same cleanup. The existing facade example assertions are the test. They must still pass when the nuggets tag comes only from the data.